On the weight statistics screen, if I apply a date range such as "Last Month" and later open the filter dialog and press Cancel, the range I had applied is silently thrown away. The filter label still says "Last Month", but as soon as I switch to another data type, such as daily average, the chart comes out empty. Cancelling the dialog should leave an applied range exactly as it was, so the chart and its label keep agreeing.

In `WeightMainActivity`, the filter dialog's `DismissClick` always sets `Constant.FromMillisecond` and `Constant.ToMillisecond` to `System.currentTimeMillis()` before it dismisses. Its comment says it leaves `isAll` and the current chart alone. That is why the visible chart looks fine right after cancelling. The next report built from those shared constants, though, queries a zero-width window at "now". So the chart empties while `tvFilterName` still shows the old chip. The reset makes sense only when nothing has been applied yet, which probably keeps the constants from holding stale values from an earlier screen.

The smallest fix is to guard the reset with the activity's existing `isFilterApply` flag. The range goes back to now only when no filter is applied. An applied range survives a cancel, and `isAll` and the chart stay untouched as before. Moving the reset somewhere else, or dropping it entirely, would change what the no-filter path does, which I don't want. I will update the comment to describe the conditional behaviour. I still need to check that `isFilterApply` is set when a range is applied and cleared when "All" is chosen, or the guard keeps the wrong range.

For the test, I set kg and add three weights: two dated last month and one for today. On statistics I apply Last Month and assert the data set has 2 entries. Then I open the filter menu, click `cardCancel` on the latest dialog, and pick `Constant.DAILY_AVERAGE`. The chart should still have 2 entries, and `tvFilterName` should still read the last-month label. Together those checks show that the range and the label still match.